Every time a label or text view asks for a picked font, the launcher reads the whole font file from disk again and builds a fresh Typeface. Icon labels all ask for the primary font, so a full home screen parses the same file many times over. Each picked font should be read once and reused. A newly picked font must still show up rather than a stale copy.

Right now FontSettings.typeface(type) looks up the stored path under key(type) and calls Typeface.createFromFile(path) on every call. If that throws a RuntimeException, which happens when the file is not a font, it returns null. Nothing is kept between calls, so every icon label that asks for the primary font pays for a file read and a parse. I want a static HashMap from path to Typeface, filled on first use. I key it by path rather than by type because the path is the identity of the file. I check containsKey rather than testing get for null, so a file that failed to load is remembered as null and not retried on every label.

The catch is that onPicked copies the new font over the same files/fonts/ path for that key. The path does not change, so the cached entry would be stale. I have to remove that path from the map after the copy succeeds and before the pref is written. If the copy hits an IOException, I return early and leave the cache alone. A test should check that repeated calls return the same instance and that a re-pick returns the new face. I also assume calls come on the main thread, so a plain HashMap is probably enough.